When the font install is interrupted partway, for example by the app being killed or the storage filling up during the copy, it leaves a truncated font file on the SD card. On the next start, any non-empty file at that path is taken as already installed, so the broken font is kept for good and the game renders text with a corrupt font. A file should count as installed only if it is complete. A file that was cut short should be copied again on the next start. The existing "already installed" shortcut should still work for a full copy.

Right now the install routine reads the size of the target font file through a FileInputStream's available(). It returns 0 early whenever the file exists and filesize is non-zero. Otherwise it checks for free space and appends the assets msyh0 to msyh14 into one output file. An exception partway leaves a partial file, and from then on that file passes the non-zero check, so the copy never runs again. Streams also leak. The size-reading helper never closes its FileInputStream. In the copy, the FileOutputStream is only closed on the success path, and an asset stream is not closed if a write throws.

The fix I want is to compare the existing file's length with the combined length of the fifteen assets, summing available() of each asset stream. I considered a marker file written after a good copy, or copying to a temp name and renaming at the end. Both need more moving parts, and neither helps users who already have a truncated file with no marker. A length check handles those users too. It does not verify contents, and I'll say so in the comment. It also relies on available() giving the full length for these asset streams. That holds for uncompressed assets, and probably for how these are packaged, but it needs a look. If opening an asset throws while summing, fontSize ends up as a partial sum, which is unlikely to match, so the copy is attempted and will report its own error. I'll keep the filesize != 0 condition so a zero total cannot make an empty file look installed.

For resource handling, I'll close the FileInputStream in the size helper. In the copy, I'll hoist fos out of the try and close it in a finally that swallows the close error. Each asset stream gets closed in its own try/finally. The explicit fos.close() on success can stay, because closing twice is harmless.

Tests should pin down two things. First, a file equal to all assets joined together is left alone even with no free space, since a copy there would fail with code 3. Second, a file holding only msyh0 is replaced by the full joined font and the state reported is 0. I'll factor the asset-joining into a test helper so both tests share it.